Changing the login password asks for an SMS code, but the code the user types is compared on the phone against a code the app already holds. Only a local comparison stands between the user and the next screen. That check should move to the server. The user should go on to set the new password only after the server confirms the code, and the confirmation screen should receive the code that was entered.

Today EditLoginPWActivity keeps the code in a String field, expectedCode. On confirm it shows "短信验证码有误" when the input differs from that field. When they match, it starts EditLoginPWConfirmActivity and finishes. The same field drives the back handling: if expectedCode is non-empty, both the titleLeftTv click and onKeyDown show the cancel dialog. The problem is that the decision about a correct code lives entirely in the client. FindPWActivity, EditPayPWActivity, RegisterCodeActivity and AddCardLLpay follow the same pattern, so I am changing them together.

I am adding a shared SmsCodeCheckCallback in this package. Its check(activity, phone, code, next) posts the username and smscode, shows a progress dialog, and puts the code into the next Intent. It probably opens that Intent and closes the current screen once the server answers. Here the confirm branch keeps the blank-input toast and otherwise calls check with a plain Intent for EditLoginPWConfirmActivity.

The screen still needs to know whether a code went out, so the dialog guards can survive. I am replacing the String with a boolean codeSent. The send-code path, probably in code not touched here, must set codeSent to true where it used to store expectedCode. I still need to check that.

A test should show three things:
- a wrong code does not open the confirm screen;
- a correct code opens it with the smscode extra;
- back after sending still shows the cancel dialog.